In the full-screen HTML fragment, the window background is cleared with a bare `0` passed to the color drawable. That does the job, but nobody reading it can tell that a transparent background is meant. Spell out the intent so the see-through behavior is obvious and harder to break in future edits.

Before converting the host activity, HtmlFullScreenFragment clears the window background by passing a new ColorDrawable(0) to setBackgroundDrawable. It also sets the decor view background to null, so the activity underneath shows through. The literal 0 is an ARGB int with alpha zero, which makes it transparent. Nothing is wrong at runtime, but the code's meaning depends on the reader knowing that encoding. The nearby comment says the backgrounds are cleared, and the bare number doesn't echo that.

I'll use the platform's named constant, Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. I'll leave the decor view null-background call, the reflective lookup of getActivityOptions and the surrounding try untouched. Behavior doesn't change, so there is no new edge case. A test could at most check that the window background drawable's color has zero alpha after the fragment's setup runs.